The response grid used by the SURF detector keeps two per-cell arrays named as if they held the x and y first derivatives. In fact one holds the Hessian determinant and the other holds the trace. Every use site in the detector therefore reads wrongly: the extremum test, the edge rejection and the sub-pixel interpolation all look like they work on an x-derivative. Please give these arrays, and the locals built from them, names that say what they hold. The aim is code that reads correctly to the next person. Detection behaviour must not change at all.

Right now `SURFDetector` walks the middle layer `m` of each octave triple and compares it against the top `t` and bottom `b` layers. It takes `responseVal` from `m.dxGrid` and `traceVal` from `m.dyGrid`. The trace feeds the edge rejection in `isCandidate`. The 3x3x3 neighbour check, where any tie rejects the candidate, reads `dxGrid` on all three layers. The interpolation step, the `step` gradient and the `hesMat` entries are built entirely from `dxGrid` values, using `mStep` and `bStep` to line the coarser and finer grids up on the same image position.

The problem is purely one of naming. The `ResponseGrid` doc comment already says that `dxGrid` holds the determinant Dxx*Dyy - (0.9*Dxy)^2 and `dyGrid` holds the trace Dxx+Dyy. The init block confirms it by writing `dxx * dyy - 0.81f * dxy * dxy` and `dxx + dyy` into them. The names still suggest first derivatives in x and y. That makes `step[0]` look like an image-intensity gradient when it is really a finite difference of the determinant response across columns. The local `mRowTopDx` carries the same misleading suffix, and it is not even symmetric with `mRowBottom`. I can't fix this with more comments, because the one comment that explains it lives in another file, and every use site still reads wrongly. Renaming the fields themselves is the only fix that reaches all those sites.

So I am renaming the `ResponseGrid` fields to `detGrid` and `traceGrid` and updating the doc comment to match. In the detector, every former `dxGrid` read becomes `detGrid`, and `mRowTopDx` becomes `mRowTop` so it pairs with `mRowBottom`. I considered keeping the old properties as deprecated aliases, but these are internal arrays of one analysis component. A clean rename lets the compiler flag every stale reference, and that beats leaving two names for one array.

The main risk is a mis-mapping. Exactly one read, `traceVal`, must come from `traceGrid`. Everything else, including the extremum test, the neighbour comparisons on `t`, `b` and `m`, the gradient and all six Hessian entries, must come from `detGrid`. A slip that swapped one of these would still compile, because both arrays have the same type and shape. So I need to go through the detector carefully rather than rely on the compiler. The index arithmetic stays untouched, including the `bRow`/`bStep * k` pairing for the scale derivative and the `(row != j || col != k)` centre skip. That means no bounds or alignment behaviour changes.

Besides `ResponseGrid` and this detector, anything else that reads `dxGrid` or `dyGrid` will stop compiling. Tests, descriptor code that uses the trace sign for the Laplacian, and debug or visualisation helpers probably touch these arrays and still need a look. Each one should be mapped to determinant or trace by what it actually uses, not by the old name.

For testing, the important thing is that behaviour is unchanged. Detector output on a fixed image, meaning positions, scales and count, should come out identical to what the code produces today. Beyond that, a small test on a synthetic image, such as a single dark or bright blob, could check that a cell of `detGrid` equals Dxx*Dyy - 0.81*Dxy^2 and that the matching `traceGrid` cell equals Dxx+Dyy. That would also confirm the edge rejection still reads the trace, so a future swap between the two arrays is caught by a test rather than by a reader.